When a user deletes one of their voice collections and confirms the dialog, the list reloads badly: the remaining archive is appended onto the existing items, so entries show up twice. After a delete, the list should show exactly the reloaded archive, with no duplicates.

In OnClick_Yes, the code deletes the DTO through DBHandler, resets paging with fm.requestBundle.reset(true, false), and fetches getVoiceCollectionMyArchive(). It then calls addAll(arr) on an adapter that still holds the old rows. The fresh archive is stacked on top of what is already there instead of replacing it, which is where the duplicates come from. The adapter also seems to keep a separate original list, probably for filtering, and that list has to be refreshed too. Otherwise a later filter or reset would bring back the deleted row.

So I will call clear(), then original.clear(), then load arr through addOrigianlArray. That helper's name is misspelled, but I believe it fills both the shown list and the backing copy. I still need to check exactly what it does. An empty archive should leave the list empty. A test should delete one item and check that the count drops by one, with no duplicates, even after a filter is applied.